Canvas-drawn textures are still built on the old draw-layer classes, and those classes are inconsistent with one another. They come from several differently named packages, the callback setter is sometimes setDrawer and sometimes setDrawCallback, and time is pushed in through updateTimestamp, pushTime, updatePlayTime or setDrawTimestamp. The text material's viewport is one of these textures. It should use the same 2D canvas texture type as the other materials, with a single way to set the draw callback and a single way to request a redraw at a given time. That makes the materials interchangeable and easier to maintain.

Today TextMaterial builds its viewport in the constructor. It creates a CanvasLayer sized to RenderManager's canvas size, registers drawText with setDrawer, and calls updateTimestamp with the play time's timestamp from onUpdatePlayTime. getViewport exposes the field as a DrawLayer. The other materials (SpaceStyle, SpaceDrawDecorate, CanvasFrameMaterial, LaceMaterial and the scrapbook frame texture) are moving to Canvas2dTexture, implemented by Canvas2dTextureVir. So the text viewport should move with them rather than keep its own layer type.

The swap is mostly mechanical. The field and the getViewport return type become Canvas2dTexture, and construction uses Canvas2dTextureVir with the same point.x and point.y. drawText is registered through setCanvasCallBack, and the timestamp goes through requestUpdate. I keep the fixed-size constructor rather than a size-provider lambda like the decorate classes use. That way the viewport stays sized to the canvas at construction time, as before, and the behaviour does not quietly change when the canvas resizes.

Callers of getViewport probably still need a look. Anything that called DrawLayer methods on the returned object will break now that the type is Canvas2dTexture, so those call sites need the new method names. I should also check that requestUpdate, given the same timestamp again, redraws the same way updateTimestamp did. A test should check three things: a text material constructed against a known canvas size produces a viewport of that size, a play-time update triggers drawText with the new timestamp, and getViewport returns the same instance across calls.